Many of our callback classes end by returning a value spelled `nc.o_2.a`, and a few also store it in a local typed as `kotlin.Unit`. The name says nothing, so a reader has to chase it down to learn that these callbacks simply return Unit. I want every such return, starting with the many-case single-argument dispatcher and the other lambda and composable classes that use the same value, to name Kotlin's Unit directly and readably. What each callback does and what it returns must not change. The point is to make these classes readable and to stop them depending on an unclear name.

The dispatcher implements `bd.c_2` and switches on a kind to run one of many single-argument callbacks. Nearly every branch ends with `return nc.o_2.a`. Case 4 also returns early after `animation.a()` when the scroll could not take the whole delta. Case 0 finishes the same way after calling `onRuleChange` and `onDismiss`, but throws `NoSuchElementException` when no field matches. Other classes put the same value into a local declared as `kotlin.Unit`, which tells me `nc.o_2.a` has type Unit. So all of these callbacks are Unit-returning lambdas exposed as `Object`, and `nc.o_2.a` is just an unclear name for that result.

Kotlin's `Unit` is an `object`, so its one instance is `Unit.INSTANCE`. If `nc.o_2.a` is typed as Unit, it is almost certainly that same instance. I still want to open `nc.o_2` and confirm the field is simply that reference. Callers might compare the result by identity, and swapping it for a different object would be a silent behaviour change. If the field is what I expect, returning `Unit.INSTANCE` keeps behaviour identical and removes the indirection.

I could keep the odd name and add a comment at each return, or give `nc.o_2` a better name. A comment repeated at every return is noise. Renaming the holder still leaves an extra layer between the code and the standard library. Naming `Unit.INSTANCE` directly is the plain Java way to return Unit, and anyone who knows Kotlin interop recognises it.

The dispatcher needs an `import kotlin.Unit` next to the existing `Intrinsics` import. Before adding it I should check that nothing called `Unit` is already imported or declared in the package, so the simple name cannot resolve to the wrong type. The same edit applies to the other implementations of `bd.a_2`, `bd.c_2`, `bd.e_2` and `bd.f_2`. Some of these already import `kotlin.Unit` and also import `nc.o_2` only for this value, so that second import should go once it is unused. Others hold the result in a local such as `kotlin.Unit unit = ...`, and there only the right-hand side changes to `kotlin.Unit.INSTANCE`. Further files use the same value, so I'll search the project for `nc.o_2.a` and `o_2.a` to catch them all.

Edge cases are limited because no logic moves. Case 0's throw stays as it is. Case 4's early return still follows `animation.a()`, and `consumed.element` still grows by the full delta only after the scroll takes all of it. Cases that return something else, or whose returns I am not touching, such as the `default` branch and cases 21, 16 and 17, need a look to confirm they do not also use `nc.o_2.a` in spots I haven't reached yet. I must edit only the returned expression and leave every surrounding call, argument and condition alone.

A test should pin down that each case of the dispatcher still returns the very same Unit instance, checked with `assertSame(Unit.INSTANCE, result)` rather than plain equality. It should cover case 4 on both the early-exit path and the normal path. Case 0 should still throw `NoSuchElementException` when no field matches. A few spot checks on the other classes, such as `StateSetter` or `DeferredApplyAction`, returning `Unit.INSTANCE` would catch any slip. A compile of the whole module will flag any leftover unused or missing imports.